When "save to phone" is on, a finished video note's video does not follow the user's video folder and file-name rules. It goes to a fixed location instead. Saved videos should land in the folder and under the name that the custom video naming settings describe, so users find them where they configured.

Today CompletedDownloadJob hands video.savedPath straight to MediaSaver.save, and that path does not come from the naming rules. The same holds for the retry path in DownloadRetryCoroutine for items. resolveSavePath on the entity only returns savedPath (or null), so the rules never take effect. I'm rewriting resolveSavePath to build the path from the favourite folder's storage path, the folder template under "custom_video_folder_value" and the name template under "custom_video_file_name_value". Here I call it with useNumber true and, when it is non-null, assign the result to savedPath before saving.

resolveSavePath returns null when the note row isn't stored yet. In that case I keep the existing savedPath rather than failing. MediaSaver may also pick a different final path, for example to avoid a name clash, so I pass it a callback that writes the actual path back to savedPath. That way the stored row matches the file on disk. The save-failure branch still calls onFailure and returns. The KDoc needs updating to say the video goes where the naming rules put it. A test should check that a saved video's path ends with the folder and name that the configured rules produce, and that the file exists there.